The FAQ screen misbehaves in several ways. When the couple-photo review request is slow or fails, the review footer is built again with every new page of FAQs. After one failed page request, scrolling never loads more FAQs. An FAQ that should open from a link is selected at the wrong row when it is not on the first page, and later pages jump the list back to it. FAQ links with empty text can hang or break the answer rendering. The footer should appear once, paging should recover, the right item should open, and empty links should be ignored.

Right now the page success handler decides whether to build the couple-review footer by checking whether itemList is still null. itemList is only set when the review request succeeds. So until that happens, every successful FAQ page calls buildCoupleReviewFooter and loadCoupleReviews again. That stacks footers and fires repeated review requests. The real question is whether the footer exists, so I'll key on footerView being null and build it once, with the first successful page. I'll also update the comments in both places, since they describe the itemList-based behaviour. I need to confirm that buildCoupleReviewFooter assigns footerView. Otherwise the check never flips.

The failure handler next to the page request only calls super.onFailure and resets the dismiss timer. The loading flag stays set, so the scroll listener probably never asks for another page. Clearing loading there lets paging retry on the next scroll.

The item to open is tracked by writing the loop index i into openPosition. That index only counts items within the current page of list_datas. On any page after the first it points at the wrong adapter row. Also, once openPosition is above -1, every later page calls setSelection again and yanks the list back. I'll take the position from adapter.getCount() - 1. That is only correct if the item is added to the adapter before the idToOpen comparison in the same loop iteration, and I still need to check that. A per-page foundOnPage flag limits setSelection to the page that actually contains the item. openPosition keeps its value, so the open state still renders.

For answer links, any link with redirectTo above zero gets a clickable span. It is placed by searching the rendered text for linkText from a moving fromIndex. An empty linkText always matches where it starts, so the loop may never advance or may produce zero-length spans. I'll also require a non-empty linkText via TextValidator.isEmpty.

Tests should cover these points:
- Pages loading while the review call fails still give exactly one footer.
- After a failed page request, another page is requested on scroll.
- An id on the second page selects its adapter position, and a third page does not reselect it.
- An empty link text renders without spans and without hanging.